The overlay line colours are stored as raw negative ARGB integers with Chinese comments explaining which colour each one is. That makes the sweep palette hard to read and easy to get wrong. The colours should be named in the code itself, with no change in behaviour.

Today LineView builds its `colors` list from literals such as -65536 and -16711936. Each literal carries a comment naming the colour in Chinese. The Javadoc above the list already says the sweep order is red, green, blue, yellow, cyan, magenta. I want the code to say that directly. Android's `Color` constants hold exactly those opaque ARGB values, so switching to `Color.RED` through `Color.MAGENTA` is value-for-value identical. The order, and so `colorIndex` cycling, stays as it is. The only other edit here is importing android.graphics.Color. The same cleanup is going elsewhere, where bare 0 arguments become Toast.LENGTH_SHORT and Context.MODE_PRIVATE and the overlay intent uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

I could define hex constants myself, but the framework names are clearer and need nothing new. A test only has to confirm that `colors` still holds six entries, in the same order, with the same integer values as before.